The PDF viewer screen keeps its download handle in a field called `subscribe`, which reads like a method name and hides what the field holds. It should get a name that says it is the disposable for the running download. Behaviour must stay the same.

Right now PDFViewActivity stores the result of subscribing to the download observable in a field named `subscribe`. The work runs on the io scheduler and is observed on the main thread, and onDestroy disposes the handle when it is non-null so that a download still running gets cancelled. The name is the verb of the call that produced the value, not a description of the value. A reader of onDestroy sees `subscribe.dispose()` and has to work out what it means. Calling the field `disposable` fixes that. The same kind of cleanup is going on in other activities, such as `flag` becoming `needTabs` and `TypeCode` becoming `typeCode`.

This is a pure rename of a private field. The only uses are the assignment in the loading code and the null check and dispose in onDestroy, and all of them have to change together. I keep the null guard, because onDestroy can probably run before the observable is ever subscribed. No behaviour changes, so no new test is needed beyond checking that the class compiles and that leaving the screen mid-download still cancels the download.